The drawable-centering helper carries explicit float casts on the centering offsets it passes to the canvas translate calls for left, right, top and bottom gravity. Those casts add noise, may draw redundant-cast warnings from IDEs or lint, and suggest there is an integer-division risk when there probably is none. I want the offset expressions simplified so the centering math reads plainly. The drawn position of the drawable and text must not change for any gravity.

In each gravity branch the helper builds a total size and shifts the canvas by half the leftover space. For Gravity.LEFT and RIGHT, totalWidth comes from Paint.measureText, which returns a float, plus the drawable's intrinsic width, drawablePadding and the view's horizontal padding. For TOP and BOTTOM, totalHeight comes from fm.descent minus fm.ascent, both floats, plus the other int terms. That makes totalWidth and totalHeight probably float variables. Then tv.getWidth() minus totalWidth, or tv.getHeight() minus totalHeight, is already a float subtraction. The cast wraps the whole parenthesized difference before the division by 2, so it converts a value that is already float. It does nothing. Integer division cannot happen here, because the dividend is float whether or not the cast is there.

I will drop the cast in all four translate calls. The parentheses and the division by 2 stay. RIGHT and BOTTOM keep their leading negation, which still applies to the float result. The one thing I have to confirm is that totalWidth and totalHeight really are declared float and not double, since canvas.translate takes floats. I will check the declaration before relying on this. Because the numbers are the same either way, a test should pin down that the translate offsets for each gravity are identical before and after the change, including an odd leftover size where halving gives a fractional value.